When an order total is below the cash-on-delivery minimum, every payment option in the checkout list gets disabled and greyed, not just cash on delivery. So a customer with a small order can't pick UPI or any other online mode, even though those have no minimum. Only the cash-on-delivery option should be refused below its minimum. The other options should stay selectable.

In the adapter's bind logic, each row loops over every entry in `checkoutResponse.getOnlinePaymentModes()` and switches on the mode name. When the loop reaches "cash_on_delivery" with a positive min amount and a total below it, it calls `upiPaymentItem.setDisabled(true)` and greys the name view. That call applies to whatever item the row is bound to. So on every row, including the UPI row, the cash-on-delivery entry in the list disables the row's own item. The existing comment already says the flag goes to whatever item the row shows. That is the bug.

The smallest fix is to have each row apply only the mode whose name matches `upiPaymentItem.getName()` and skip the rest. The switch and its threshold logic stay as they are, and the "cash_on_delivery" case then only fires on the cash row. A null mode name still throws, since `getName().equals` is called on it, just as the String switch did. I'll update the comments to match, including the class doc. A test should seed a cart whose total (2 × 30 + 20 delivery = 80) is under a cash minimum of 100, with UPI at 0. Tapping the cash row should give the minimum-order toast, and tapping the UPI row should show its selected image.